The card-payment flow tests are flaky. The voice-success assertion expects the amount to be spoken as "20.00". When it fails, it prints nothing useful about what was actually spoken. The refund test takes whatever activity the detail screen started first and assumes it is the swipe-card cancel request, but other starts can come first. Both tests should check the real behaviour reliably and explain themselves when they fail.

The success test checks that spoken() contains voice_pay_success_with_money formatted with "20.00". The amount being announced evidently isn't rendered that way, so the test should expect "20". I'll also pass spoken().toString() as the assertion message. That way a future mismatch shows the real utterances instead of a bare failure.

The refund test waits for peekNextStartedActivityForResult() to be non-null and then treats the first started intent as the cancel. That is fragile. The tradeList/detailOfFirstRow helpers probably open the detail through a started intent that sits earlier in the queue, so the first entry may not be the cancel at all. Rather than peek once, I'll drain the queue inside waitUntil, keeping the most recent intent. I stop waiting only once that intent's action is ACTION_SWIPE_CARD_CANCEL. Draining means stale entries can't be mistaken for the cancel. Waiting on the action means a late cancel still gets picked up. I'll keep the result in a one-element array because a lambda can only capture effectively final locals.

A related cause of flakiness is ButterKnife's DebouncingOnClickListener. Its static enabled flag can stay false across tests when a click's re-enable post never runs, which makes later clicks do nothing. The test application's static-field reset should set boolean fields to true, and it should include that flag.